On the customer demand info screen, a user can change any of the demand fields, whether typed in directly or picked from a list, and then press back. The screen closes and the changes are silently lost. Pressing back after any field has changed should instead show the prompt "编辑内容尚未保存，是否放弃修改？". Declining the prompt should leave the user on the form with their edits intact. Without this, unsaved work on a long form is easy to throw away by accident.

The binding class for DemandInfoActivity currently looks up the edit fields and wires up click listeners, but it attaches no text listeners. The activity therefore never learns that a field's content has changed. The fields include plain TextViews such as tvLifeDemandEdit and tvSpiritualNeedsEdit, which are filled in after a list selection and a confirm tap, and etOtherDemandEdit, which is typed into. Watching text changes catches both kinds of input in one place, and the click handlers alone cannot do that. The activity probably has, or needs, an onTextChanged(CharSequence, int, int, int) that sets an edited flag, and its back handling has to consult that flag and show the confirm dialog. Both still need a look in the activity itself.

I could add one watcher field per view in the same style as the existing per-view listener fields, but that would mean fifteen near-identical anonymous classes. I am going with a single TextWatcher shared across an array of the fifteen edit views. It only forwards onTextChanged, and the before and after callbacks are left empty. In unbind, I remove the watcher from every view in the array and then null both the array and the watcher. This happens before the target fields are cleared, but the array keeps the views reachable either way.

One edge case is that populating the form programmatically from loaded data will also fire the watcher. The activity probably has to reset its flag after the initial fill, or the prompt will appear on an untouched form. The test should pin down the flow end to end. After picking a life demand item and confirming, pressing back must show the unsaved-changes text. Tapping android:button2 must keep the screen open so that further edits continue to work.